The Last Month Top 25 sheet no longer lines up with the shared list-state handler, the animated on/off toggle and the gradient swipe button after those widgets were reworked, so the screen does not build. It should use them through their current parameters and keep looking and behaving as it does now: full-width loading row, single-span restaurant cells, the activate swipe in the same colours and height, and the activated/non-activated badges. Those two badges should also be reusable by other screens in the module instead of being copied, since other activation screens need the same badges.

Right now LastMonthTop25Sheet calls LazyItemsStateHandler with originalState, loadingSpan, errorSpan and itemSpan, calls AnimatedToggleContentWidget with label and content, and builds SwipeButtonWithGradientTrail with content, onClick, height, trailColor, backgroundColor and textColor. The shared widgets have moved to different parameter names, so every one of these call sites is stale. ActivatedButton and NonActivatedButton are private previews here, which keeps them out of reach of sibling screens in the module that want the same badges.

For the state handler I pass state.monthlyFavorites as uiState, keep the full-width loadingSpan, and turn the per-item span into contentSpan returning GridItemSpan(1). The handler now takes a keySelector, and Restaurant has an id, so { it.id } gives the grid stable keys; I'm assuming ids are unique within the monthly list, which probably holds but is worth confirming, since duplicate keys would crash a lazy grid. errorSpan is no longer a parameter; I still need to check how the handler lays out its error state in a grid now, so an error row doesn't end up squeezed into one column.

The toggle maps directly: the activated badge is the onContent branch, and the swipe button or NonActivatedButton is offContent, driven by the same showActivated or isActive flag. For the swipe button the text slot becomes textComponent, the callback becomes onSwipe with the same state.onActivateClick, and height becomes size with the same _42sdp dimension. The colours are the part to get right: the old trail was bright_yellow over a whiteShade background with lightTextBlack as the text colour, so I set gradientStartColor to whiteShade, gradientEndColor to bright_yellow and buttonColor to lightTextBlack, keeping the visual intent rather than mapping names blindly. isLoading and the modifier stay as they are.

Widening ActivatedButton and NonActivatedButton to internal is the smallest way to share them; moving them into a widget file can come later. A check should cover rendering with monthlyFavorites in loading, content and error states, that toggling isActive swaps the badges, that a completed swipe fires onActivateClick exactly once, and that the swipe gradient still runs from whiteShade to bright_yellow.